The Dagger factory that provides PaymentCashOutWebService uses an unclear type, Z_2, for its retrofit dependency. Like the other NetworkModule and ConfigModule factories, it should use the real Retrofit builder type. That keeps the generated DI code readable and consistent with the module it calls.

NetworkModule_ProvideCashOutWebServiceFactory imports B9.Z_2. In get() it casts whatever retrofitProvider returns to Z_2 and passes it to provideCashOutWebService. That static method hands the value to NetworkModule.INSTANCE.provideCashOutWebService and runs the result through Preconditions.checkNotNullFromProvides. The name Z_2 says nothing about what the dependency is. The sibling factories for Auth, Car, Club, Banner, BankCard and Config are all moving to retrofit2.Retrofit.Builder, so this one should take the same type.

I am changing the import, the cast in get(), and the parameter type of the static method. I am not adding a wrapper or an alias. The null check and the delegation stay as they are. NetworkModule.provideCashOutWebService probably needs to accept Retrofit.Builder too, and the retrofit binding has to supply one, so I still need to check both. A test should resolve PaymentCashOutWebService through the graph and confirm the cast does not fail at runtime.